If a leaderboard pull-to-refresh finishes while the user has left the leaderboard screen, the completion signal is lost. When they return, the "refreshing" disabled overlay is still showing and the screen looks stuck. A refresh that ended in the background should show as finished on return.

Right now LeaderboardActivity registers mLeaderboardRefreshReceiver for ACTION_LEADERBOARD_REFRESH in onStart and unregisters it in onStop. While the activity is stopped, the loader service can still finish and broadcast "action_leaderboard_refresh", but nobody receives it. The disabledLayout overlay is never hidden, and nothing re-checks the refresh state when the user comes back. I am moving the registration to the end of onCreate and the unregistration to onDestroy, keeping the existing try/catch around unregisterReceiver, so the receiver lives as long as the activity. I considered re-querying the refresh state in onStart instead, but that would need new state tracking. Keeping the receiver registered through stop is simpler, and onDestroy still prevents a leak.

The same idea, that every finishing path must announce completion, means the loader services need a look too. LoadLeaderboardDataIntoDb probably sends "action_broadcast_refresh" only on some branches, and LoadStatsDataIntoDb may miss its refresh broadcast on one path. The test should start a refresh, send the app home, let the work settle, then restart, start and resume the activity, and check that disabledLayout is GONE.